When someone enters invalid real-name details in the agreement dialog, a fresh copy of the dialog opens, but the old one stays open underneath. Each retry stacks another dialog. The user then has to close leftovers even after a valid entry succeeds. Only one dialog should remain visible at a time.

Today, in AgreementDialog, an invalid name or ID shows the "身份证信息不正确" toast and calls showRealNameDialog(activity) again before returning. The comment there even says the current dialog is not dismissed. So every failed attempt leaves the previous dialog showing. After two bad submissions and one good one, two stale dialogs would still be on screen behind whatever comes next.

The simplest fix is to call shownDialog.dismiss() just before reopening. Re-validating inside the same dialog would be more involved. Reusing one dialog is an option, but the flow is already built around creating a new copy, so I keep that and just clean up the old one. The comment needs updating to match.

In the launch flow test I want to check three things:
- After the first retry, the original dialog is no longer showing.
- After the later invalid submissions, the toast and the not-ok state stay as they are.
- A valid "张三" submission gives "已满18周岁", sets SettingsStore.isOk() to true, and leaves every dialog from ShadowDialog.getShownDialogs() closed.